The generated binding classes for the news card layouts still go through a home-grown base holder, BaseViewHolder3, with its own include map and mapBindings helper. Their footer model is typed as NewsListViewModel2. Other parts of the project are moving to the standard androidx data binding runtime and a more general view-model type. This card binding needs to follow that move. It should take the standard binding component, build its includes and view mapping through the library, and accept any compatible view model for the footer slot. The goal is to keep the bindings consistent and let the old base class be retired.

Right now WeatherDetailBinding extends BaseCardHolder, and BaseCardHolder extends BaseViewHolder3. The static block builds a BaseViewHolder3.IdMap with seven slots. The three includes (header, footer, tags) sit at slots 2, 3 and 4, and the ad divider and ad container sit at slots 5 and 6 through VIEW_IDS. The public constructor calls BaseViewHolder3.mapBindings to fill the bindings array. Variable id 6 casts its value to NewsListViewModel2, stores it as footerModel, and sets dirty bit 4. executeBindings reads that field back with the same type.

I want the card bindings on androidx.databinding. BaseCardHolder is switching its parent to ViewDataBinding and now takes a DataBindingComponent. It calls super as (component, view, 1) instead of the old argument order, and its footerModel field becomes BaseViewModel. This class inherits that field, so its cast in setVariable and its local in executeBindings have to become BaseViewModel too, or it won't compile. The include map becomes ViewDataBinding.IncludedLayouts, and mapping goes through ViewDataBinding.mapBindings. I keep the slot count of 7, the include indices and the layout ids exactly as they are. Changing any of them would shift which objects land where in the bindings array that the private constructor casts. I also keep the dirty masks unchanged: 4 for the footer, 8 for the header, 0x14 and 0x18 for the combined checks.

I could leave a thin BaseViewHolder3 adapter in place, but that keeps two parallel binding stacks alive. The sibling bindings (TopNewsBinding2, TipDataHomeBinding) are making the same move, so going straight to the library types is cleaner. I need to add the imports for DataBindingComponent and ViewDataBinding.

One thing still needs a look: any code in executeBindings that calls NewsListViewModel2-specific members on footerModel has to be checked, because the BaseViewModel type may not expose them. Callers that pass a NewsListViewModel2 for variable 6 should still work, assuming it is a subtype, which is probably the case. A test should inflate the layout and check three things. The include holders and the views at slots 5 and 6 must resolve to the right types. Setting variable 6 with a BaseViewModel must not throw. After that call, dirty bit 4 must be set.